Submitting the road ledger form crashes the app when the distance (km) or fund (ten-thousand yuan) field holds text that is not a valid number. Instead, submission should stop, the progress dialog should close, and the user should see an error telling them to enter a correct number.

In submit(), the distance comes from fevGcl and is multiplied by 1000, and the fund comes from fevFunds and is multiplied by 10000.0. Both are parsed with Double.valueOf whenever the field is not empty. Empty input is already guarded by TextUtils.isEmpty, but malformed input such as "2..5" or a stray letter throws NumberFormatException. Nothing catches it, so the activity crashes partway through building params, before addLedgerRC is ever called.

I'll wrap the block of params.put calls that includes both parses in a try/catch for NumberFormatException. Pre-validating each field separately would duplicate the parsing and add more code for the same result. In the catch I call dismissDialog(), because the loading dialog is probably already showing by this point, then show ToastUtil.showError with "请输入正确的数字" and return so no request goes out. A test should feed non-numeric text into each field and check that there is no crash, that no request is made, and that the toast appears. It should also confirm that empty fields still send 0 or 0.0.